Screens like the profile fragment get their view model by calling the injected factory directly. This builds a fresh, unretained instance each time the view is created, so state is lost on configuration changes. Each fragment should obtain a lifecycle-scoped view model that survives recreation.

In ProfileFragment.onViewCreated I currently assign viewModel = viewModelFactory.create(ProfileViewModel::class.java). That bypasses the ViewModelStore entirely. Every time the view is created, including after a rotation, I get a brand-new ProfileViewModel that nobody retains or clears. Whatever state the MVI stream held is dropped, and onCleared probably never runs. The factory is meant to be handed to ViewModelProvider, not called by hand. So I'll use ViewModelProvider(this, viewModelFactory).get(ProfileViewModel::class.java), which needs the androidx.lifecycle.ViewModelProvider import.

I'm scoping to the fragment with `this` and not the activity, so each screen keeps its own instance, as it does today. The same pattern exists in the other fragments (SignUp, SignIn, Home, Category, AppDetail, AppReview, Apklis, ListApps, MainContainer, Settings), so I'll convert them all together. A test should pin down that recreating the fragment returns the same view model instance.